SignInDialog still reaches the application singleton through the old `App` class, both for its statics (`App.get()`, `App.HANDLER`) and for the sign-in title and legal/privacy strings. Other parts of the codebase, such as the share-access logic and the file browser base fragment, are moving to the shared base application's accessors. This dialog should move with them so that it no longer depends on `App`. Its behaviour must not change: the same hint text per welcome mode, the same legal text with a clickable policy link, and the same debounced animation refresh on layout change.

SignInDialog touches the application object in three places. When `welcomeMode` is 0 or 3 it sets the hint to `App.get().getSignInTitle()` and then applies the MD_DEVICES or FC_DRIVE animation. It builds the legal text by wrapping `App.get().getString(R.string.privacy_policy_button_text)` in a placeholder anchor inside `R.string.legal_text_msc`. In `onLayoutChange` it takes `App.HANDLER`, removes `layoutChangeRunnable` and posts it again after 50 ms, so a burst of bound changes runs the animation only once. The only problem is where these come from: they depend on `App`, which the project is moving away from.

The surrounding code shows the new form. The share-access classes now use `BaseApplication.get()`, `BaseApplication.getLoginInstance()` and `BaseApplication.mainHandler` where they used `App.get()`, `App.getILogin()` and `App.HANDLER`. I follow the same mapping here: `BaseApplication.get()` for the title and strings, and `BaseApplication.mainHandler` for the debounce. I could have kept `App` as a thin delegate, but then two ways to reach the same singleton would remain, and the sibling files have already dropped it. The `App` import goes and a `BaseApplication` import comes in. This assumes `BaseApplication.get()` still exposes `getSignInTitle()`. That needs a look, because the sibling files only show it returning something with `getResources()`.

There is one edge case. The debounce only works if `mainHandler` is the same main-looper handler that `App.HANDLER` was. If it were a different handler, `removeCallbacks` would miss a runnable posted earlier on the other one. Since every call site in this dialog moves at once, that mismatch cannot happen inside the dialog. Other callers in the project may still post this runnable, so a search for leftover `App.HANDLER` uses is worthwhile. I leave the malformed closing `<a/>` in the legal string and the literal resource id for welcome mode 6 alone, because they are outside this move.

A test should check three things. The hint text for welcome modes 0 and 3 equals `getSignInTitle()`. The legal text carries exactly one policy span, and it is a `UrlClickableSpan`. Several layout changes within 50 ms lead to a single post of `layoutChangeRunnable` on the main handler.